The home tab code spells out fully qualified names inline. The order type from the net package, the detail mapper from the details package, and java.util.Calendar in the greeting all appear with their full package paths at each use, while the rest of the file relies on imports. This makes signatures and one-liners harder to read and inconsistent with the surrounding code. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In HomeTab, the activeOrder parameter is typed as sa.quasaro.app.net.ServerOrder. ActiveOrderStrip takes the same fully qualified type and calls sa.quasaro.app.details.fromServerOrder by its full path. The greeting helper calls java.util.Calendar.getInstance() and reads java.util.Calendar.HOUR_OF_DAY inline, then compares the hour against 12. The file already imports plenty of other things, so these inline paths are just noise. The same cleanup is probably happening in neighbouring screens: the chat screen's Calendar, LaunchedEffect, delay and JSONArray uses, the main tabs' many feature types, and the location picker's LocalLayoutDirection.

The fix is to import ServerOrder, fromServerOrder and java.util.Calendar, then drop the qualifiers at each use site. I prefer plain imports over import aliases, since nothing here collides. Before adding them I need to confirm the file has no other ServerOrder, fromServerOrder or Calendar symbol that would clash. I also need to keep the hour comparison and both greeting strings exactly as they are. Callers don't change, because the parameter type is the same class. No behaviour changes, so no new test is needed. A successful compile plus the existing home tab rendering is enough to confirm it.